On the email login screen, tapping the button for the "email" and "mbid" login methods goes through calls on AnalyticsTracker whose names do not match what they do, and the email path even uses a method named for auth. Login requests should go through the class meant for them, with names that say what each sends.

In CloseClickListener's click handling for the email login flow, the code branches on onBoardingLoginMethod. Value 2 calls AnalyticsTracker.requestEmailAuthLogin with the "email" tag, and value 1 calls AnalyticsTracker.requestEmailLogin with the "mbid" tag. Value 0 takes its own branch, which starts with a null check on str under the name "email" and which I leave alone. The trouble is that an analytics tracker issues network login requests, and the method names do not line up with their use: "requestEmailLogin" is the one that serves the mbid path. Anyone reading the code is easily misled.

The fix is to route both calls through LoginRequests, which I take to be the dedicated login-request class, using requestEmailLogin for the email method and requestMbIdCode for mbid. The arguments stay the same: the activity, str, the "EmailLoginActivity" tag, the method tag, and the activity again as the callback. I still need to confirm that LoginRequests has both methods with matching signatures and behaviour, and whether any other callers still use the old AnalyticsTracker methods. A test should check that method 1 sends an mbid code request and method 2 sends an email login request, each with its own tag.